Our text-field helper is called `isEmpty`, but every call passes a second string to compare against, so the name hides what it really checks. The calculator screens should read clearly while keeping their "please fill in" validation exactly as it is today.

The input checks in this activity call EditTextUtil.isEmpty(inputA, ""), and the same for inputB and inputC. Field a is only checked when abcSwitch is on. The second argument suggests the helper probably compares the field's text with any given string, and "isEmpty" only fits the one case where that string is "". That misleads anyone reading or reusing it. I could drop the parameter so the name becomes true. Instead I'll rename the helper to textEquals, which fits the general compare-with-a-string form, and keep "" at each call site so behavior does not change. I still need to check the helper's body to confirm it really is a plain text comparison.

Every caller has to move together. That includes SkalarprodActivity's six vector fields and probably other activities built on BaseCalcActivity. The rename also has to land in EditTextUtil itself, or the build breaks. A test should confirm that a blank field still gets the bitte_ausfüllen error and sets run to false. It should also confirm that inputA is only checked in abc mode and that filled fields still pass.